The search-stats logger for video dialogs imports several video action and event objects under aliases that describe something else. SubscribeAction appears as IdleState, OpenOwnerAction as ShowAdAction, DownloadEvent as StubAction and OpenSheetEvent as EmptyState2. Anyone reading the tag-to-action mapping has to trace each alias back to its import to learn which object triggers DOWNLOAD_OUT, SHARE_OUT, OPEN_OWNER_OUT or the subscribe branch. That makes the logging hard to review and easy to break. The objects should appear under their real names, and every tag must still log exactly the same action.

Right now VideoSearchStatLogger matches the incoming tag in a `when` that accepts a string tag, a view id from VideoIdConstants, or a state object. Five of those objects come in under misleading aliases. DownloadEvent is called StubAction and maps to DOWNLOAD_OUT. OpenSheetEvent is called EmptyState2 and maps to SHARE_OUT. OpenOwnerAction is called ShowAdAction and maps to OPEN_OWNER_OUT. SubscribeAction is called IdleState and selects between UNSUBSCRIBE_OUT and SUBSCRIBE_OUT. Nothing in those names hints at a download, a share sheet, an owner or a subscription, so the mapping reads as nonsense even though it works.

I could rename the aliases to better words, but the simplest fix is to import the objects plainly and use their real names in the branches. Each branch except the add branch then says directly which event it handles. The sibling loggers get the same treatment, so ReadyState, DownloadEvent, OpenSheetEvent, OpenOwnerAction and SubscribeAction read the same way across files. In this pass I keep the AddToMyVideosAction alias (ShowReportAction) and the ClickTracker alias (SearchStatsTracker). The first is probably worth revisiting later.

None of this should change behaviour. The `when` compares the tag against the same objects in the same order, and the fallthrough, where any other tag, including null, logs nothing, stays untouched. The one thing to check is name clashes. Once the aliases are gone, the bare names DownloadEvent, OpenSheetEvent, OpenOwnerAction and SubscribeAction must not collide with anything else imported or declared in the package. I still need to look at that across the dialogs package before settling on it.

A test should pin the mapping for every accepted form of each tag. For example, "download_video", VideoIdConstants.downloadButton and DownloadEvent should all produce DOWNLOAD_OUT, and the share, owner, add and subscribe groups should be checked the same way. For the toggle branches, the test should cover both values of the relevant flag on the video. It should also assert that an unknown tag and null produce no logging call.